Confirmation dialogs across the app build their AlertDialog with a bare theme number, 5. A reader can't tell which theme that is without looking it up. Replace it with the named framework theme so intent is readable and searchable. The look of every dialog must stay exactly the same, including the swapped yes/no button roles.

In this activity the delete-order and revoke-order dialogs both call AlertDialog.Builder(act, 5). The affirmative "是" sits on the negative button and "否" on the positive one. After show(), both buttons get the #409dfe text colour. The 5 is the framework's value for the device-default light theme, so the named constant AlertDialog.THEME_DEVICE_DEFAULT_LIGHT resolves to the same value. Swapping one for the other changes nothing at runtime. I'm choosing that over a project-level theme resource or a shared dialog helper, because either of those could shift styling and grows the scope well past a naming cleanup.

The constant is deprecated, but it is still the exact equivalent of 5, so behaviour holds on every API level. The same literal appears in many adapters and activities: permissions, personnel, handover, progress and payment lists, stoppage-reason dialogs. All of them should be replaced together so no bare 5 remains. A project-wide search for "Builder(" with a second argument of 5 should confirm that.

The button labels, the reversed positive/negative roles and the button colouring stay as they are. A check should confirm each dialog still renders in the same light style, and that BUTTON_NEGATIVE still triggers the delete or revoke action.